Under core.autocrlf=true, when a file committed with CRLF is staged with new content and then the working tree is set back to the committed text, Save Stash (Stash All) loses the working tree's text. The stash should keep exactly what the working tree holds ("one\r\n"), as git does.

In SaveStashAllTask, for a staged path, a TreeWalk compares HEAD against a plain FileTreeIterator of the working tree. If the two object ids match, the file counts as set back to HEAD. With autocrlf on, the iterator hashes the working file after CRLF-to-LF conversion. The committed blob still has CRLF, so the ids differ and the set-back file is not recognised as HEAD's. The stash then records the wrong working-tree content. Git's own add keeps CRLF when the index entry already has it. JGit's FileTreeIterator follows that rule only when it is tied to a DirCacheIterator.

My fix is to add a DirCacheIterator over repository.readDirCache() to the walk and pass it to files.setDirCacheIterator. The HEAD-versus-working-tree check at ids 0 and 1 keeps its meaning. I prefer this to dropping the conversion or comparing raw bytes, because the iterator then hashes the file as git add would. The test commits "one\r\n", turns on autocrlf, stages "two\r\n" and restores "one\r\n". It then stashes and asserts that stash:a.txt is byte-for-byte "one\r\n".